When a network or unexpected error has no message, the home screen's logout and status-update requests crash with a NullPointerException inside the callback, and the error never reaches the view. Such failures should reach the view with some readable text, not crash the app.

In HomePresenter, the onNetworkError and onUnexpectedError callbacks for the logout and status-update requests pass `e.message ?: throw NullPointerException()` to mView.onRequestError. Throwable.message is nullable, and plenty of IOExceptions (timeouts, socket resets) carry no message. In that case the presenter throws from inside the callback, and the view never learns that the request failed. The comment there even documents this behaviour. Other presenters use `!!`, which fails the same way, and PastOrderPresenter passes the nullable message straight through.

I'll fall back to the throwable's toString(), which gives at least the class name, in both callbacks for both requests. I'll fix the old comment so it describes this. Widening onRequestError to accept null would only push the same question into every view, so the fallback belongs in the presenters. The same swap has to happen in the other presenters for consistency. A test should make the backend fail with a message-less exception and assert that the view receives a non-empty error string instead of the app crashing.